SplashScreenActivity's Hilt base class only advertises that it can produce a component. Code that needs to reach the activity's component manager itself, such as fragments or views hosted by this activity, probably cannot. The splash screen should expose its manager like other Hilt activities.

Today Hilt_SplashScreenActivity extends AbstractActivity and implements only GeneratedComponentManager. Callers can ask it for a generated component, but they cannot get the ActivityComponentManager that lazyComponentManager builds and caches in its volatile field. Lookups that expect the holder contract probably fail or fall back for this activity. I will switch the implemented interface to GeneratedComponentManagerHolder, which as I understand it extends GeneratedComponentManager. That keeps existing generatedComponent() callers working while adding access to the manager. I prefer this over a separate accessor, which Hilt's own lookups would not know about.

The holder contract requires a public componentManager() method. The class probably already has one returning the lazily built ActivityComponentManager, but I need to check that its signature and visibility match the interface. The related files also need to be kept consistent. A test should check that the activity is a GeneratedComponentManagerHolder and that componentManager() returns the same instance on repeated calls. It should also check that injection of fields once a Context is available still runs.